Order screens misbehave when the server gives no reply or an order has an unexpected type. If the added-time request fails, the detail screen shows nothing useful. An order page that fails to load its service types can still try to post a failure message after the user has left it. Editing an order whose type code has no editor, such as a "002" family-banquet order, does not show the "努力开发ing！" notice. Each case should fail gracefully: show "抱歉服务异常请稍后重试！" where a screen is still there, keep the added-time popup open, stay silent for a page that is gone, and show the notice for unknown types.

Right now the added-time branch of OrderActivity's handler, case 2, calls msg.obj.toString() with no check. A request that fails reaches the handler with a null body, so that branch probably throws rather than telling the user anything. In LazyoFragment's handler, case 0 toasts with getActivity() even when the page has left its activity. For edits, the code picks an editor intent by type code, and codes such as "011" through "017" get the "努力开发ing！" notice. A code that matches no branch leaves xiuint null, and the method probably goes on to use it.

The product fixes follow from that: a null-body guard in the added-time case with the service-error toast, an early exit in the fragment handler when getActivity() is null, and a final xiuint == null check that shows the same notice as the listed codes. I prefer the catch-all check to adding "002" to the list, because any other unlisted code would otherwise fail the same way. I am widening the comment to say so.

This file's job is to pin those behaviours down. To get a request that gets no reply, I start a StubServer on port 0, stop it, and point the "calrivio.server" property at its dead port. Then I call startServer() so later requests reach a working server. The StartTest comment says a screen takes its addresses when it is made, so the order of these steps matters. For the added-time test I open detail "1004" in state "02" while the dead address is still set, and only stop the stub after startServer(). When I then fill "2" into et_addtime and press btshi, the request goes to the dead port. The test waits for "抱歉服务异常请稍后重试！" and asserts the popup is still showing, so the user can retry without typing again.

For the left-page case I host an Orderconfirm in a plain FragmentActivity. It probably extends LazyoFragment; that still needs a look. I create the host while the server is unreachable, then pause, stop and destroy it before the type request's reply is handled. After awaitWorkersEnded() I call await(() -> true) to let the looper drain. The assertion is that ShadowToast.getLatestToast() is null. A toast with a detached context is the failure I am guarding against, and any toast at all would mean the guard missed.

For the edit path I extend the existing test. After the "011" order shows the notice, I reset ShadowToast so the next awaitToast cannot pass on the earlier toast. Then I edit a "002" order with customer "家宴客户" and expect the same "努力开发ing！". The imports for assertNull, FragmentActivity, StubServer, Orderconfirm and ActivityController go in with these tests.

I also add awaitWorkersEnded() at the end of the existing added-time test, so its background request does not leak into the new tests that follow it. The sibling tests in StoreTest and StartTest take the same approach, covering the commission screen and the main screen's bind failure. A remaining edge case is the fragment receiving a non-10000 code or a short type list. The reworked LazyoFragment handler now hides the spinner in the non-10000, short-list and parse-error branches, but the tests here do not exercise that. It may deserve its own test later.